When the photo list is scrolled horizontally with no item landing exactly in the middle, the small icon strip above it moves too far. It seems to move once for every item checked, not once per scroll. The strip should move exactly once per scroll step, scaled to its size, so it stays lined up with the list.

In GridCenterZoomLayoutManager.scrollHorizontallyBy, the loop over children looks for one sitting on the middle and calls scrollItems?.scrollStart when it finds one. The `if(!found) scrollItems?.scroll(scrolled)` check sits inside that loop, so every child visited before a centred one is found reports the same scrolled amount again. With two items in view and neither centred, the strip moves twice as far as it should. The fix is to move that check after the loop. Then the strip follows the scroll once, and only when no child landed on the middle. The centred case still goes through scrollStart, which stays as it is. Dividing the scrolled amount by the number of children would also work, but it would only hide the fault, and the loop's own existing comment already describes the fault as reporting once per child.

The test in PlayerActivityTest should set up the case that shows the bug: scroll the list by 10 with two items in view and neither centred afterwards. It then checks that centerItem's x moves by -10 times the strip's scale, which is toolbar_button_width_long divided by getBigWidth(). A tolerance of 0.01 is enough. With the old per-child reporting, the icon would probably move about twice that far.